The composable bodies in this module, such as the toggle row with its optional XR toggle and animated actions, talk to the composer through an opaque type, `dys`, and one-letter methods like `R`, `a`, `e`, `E`, `P`, `l`, `G`, `D`, `s`, `p` and `x`. That makes them very hard to read, review or change. It also ties them to an unclear runtime surface. They should use the standard androidx Compose `Composer` API with its real method names. Rendering, group keys and skipping behaviour must stay exactly as they are. This matters so that the layout code can be maintained alongside the other screens being moved over.

`ToggleRowLambda.invoke` casts its composer argument to `dys` and drives it with terse calls. `a()` supplies the compound key hash, `e()` the local map, `b()` and `E()` start the node, `P()` checks for inserting, `l` or `G` creates or reuses the node, `D(key)` and `s()` bracket replace groups, `p()` ends the node and `x()` skips to the group end. Every call maps one-to-one onto a standard `Composer` method. So I retype the parameter as `androidx.compose.runtime.Composer` and rename each call to its real counterpart: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The ordering and the group keys -608558866 and -608346485 must stay identical, because the slot table depends on both XR branches opening distinct groups.

The skip check `R(shouldRun, forceBit)` has no one-method equivalent on the public `Composer`. I route it through a small Kotlin bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, and keep the arguments `(changed & 0x11) != 16` and `changed & 1` as they are. I prefer that over inlining skip logic into every caller, because the same call appears in many bodies: the list item, the select option lambda, the result details panel and others. A single helper keeps the skip semantics in one place.

Other helpers still receive the composer and keep their current names: `edn.q`, `edf.c`, `cgz.b`, `ChatControls.XrToggle`, `gga.M` and the animation call. Their parameter types probably need to accept `Composer` now, and I still need to check each one. Values like `dzc` for the local map stay as they are for now. The padding logic stays the same: the left pad is 16 when enabled is false, and the toggle still receives `!state.xrActive`. The same mechanical rename goes into the sibling files. In those, `h()` becomes `rememberedValue`, `F` becomes `updateRememberedValue`, `dyr.b` becomes `Composer.Companion.getEmpty()` and `L` becomes `changed`.

A test should render the row with `ENABLE_XR` on and off, and with `xrToggleHidden` set, and confirm the toggle shows only when it should. It should check that toggling the flag across recompositions does not misalign later content. It should also check the 16 versus 0 start padding, and that an unchanged recomposition skips the body through `shouldExecute`.